The account overview lists each stored account but shows no combined balance, so users have to add up their accounts themselves. The overview should show a total of the balances of the accounts whose setting says they count toward the sum, and leave out the ones that don't. A test should lock in that behaviour.

The overview fragment's tests cover the title, the rows and the click that opens an account, but nothing covers a total. I want a test that seeds a user and three accounts through DataManager and gives each a balance with setSaldoValue. Two are flagged as included, probably through the konto helper's boolean. The third, "Depot", is excluded and has a much larger balance. The values 10000, 2550 and 99900 are probably minor units. The expected total is then 125.50, and the test only passes if Depot's 999.00 is really left out, not just if the sum happens to come out right.

For the comparison I build the expected text with AmountFormatter.format on a BigDecimal, so the check follows the app's own locale and number formatting rather than a hard-coded string. I use startsWith because the total view probably appends a currency marker or label after the amount. The view needs an id, total_saldo, in the layout, and the fragment must fill it when it binds the accounts. Separately, the Kotlin tests share one MkaConfig through the companion of MkaLibStartTest instead of each keeping its own copy.